Every item that has bounds on the form should get the same treatment that widget items get today: visibility refresh, control and widget-key cleanup on removal, layout records when grouped, and look properties. Other bounded items are currently missed, and some would fail outright in the widget parts' visual refresh.

Today `refreshVisuals` in `AbstractWidgetPart` casts `getItem()` straight to `AbstractWidgetItem`. It then uses that item to disable, enable, show or hide the control, and to reassociate a control that has been released. Any item that carries bounds but does not extend `AbstractWidgetItem` would fail that cast. The same narrow type appears in many other places: `WidgetFormPart`, the edit parts' visibility branches, `ControlRegistry` and `WidgetKeyRegistry` cleanup in the remove operations, `_layout` records in `AbstractGroupOperation`, and the `PropertiesPanel` look check. So those items are skipped there as well.

One fix the code suggests is to add more `instanceof` branches beside `AbstractWidgetItem` everywhere. That spreads the same list across every caller. I'd rather key all of these sites on the broader `BoundedItem` abstraction, which probably sits above `AbstractWidgetItem`, so every bounded item is covered at once. I still need to check that everything `refreshVisuals` and the operations call on the item, such as `getUuid`, exists on `BoundedItem`. A test should refresh a part whose item is bounded but not a widget without any cast failure, and should check that removing such an item unregisters its controls.